The example program loads the Nether Mushrooms mod and prints a one-line description of every registered block (kind, properties, sapling grower, experience range) and every item (kind, backing block, creative tab). Nothing checks those descriptions automatically: the formatting lives inside lambdas in `main`, so a test can only scrape output or copy the formatting. We want JUnit tests to assert the same descriptions the example prints, from one shared definition, so registration regressions show up as failing tests. The example must keep printing exactly what it prints today.

Today `main` in `NetherMushroomsExample` calls `load()` and then walks `ForgeRegistries.BLOCKS` and `ForgeRegistries.ITEMS`, building each description inline. For a block it prints the simple class name and `block.properties`. A `SaplingBlock` also gets its `treeGrower` class name, and a `DropExperienceBlock` gets its `xpRange`. For an item it prints the class name, the backing block for a `BlockItem`, and `item.properties.tab.label`. These strings are the best summary of what registration produced, but they are sealed inside lambdas. A test would have to repeat the formatting, and the two copies would drift apart.

My plan is to lift the formatting into two public static overloads on the example class, one taking a `Block` and one taking an `Item`. `main` will pass them to the same `forEach` calls, so its output does not change. A new test can statically import them and compare against expected strings. I could instead make the test capture stdout from `main`. That is clumsy, though, and it would tie every assertion to the whole run, including the brewing and worldgen sections. Overloading on the parameter type keeps call sites short and lets the compiler pick the right one inside the registry lambdas.

This needs an import of `Block` for the new signature. The `CreativeModeTab` import exists only for a local variable holding `ModCreativeModeTab.NETHER_MUSHROOMS`, so I will read the label and icon straight off that constant and drop the local. I am also touching two calls that probably need to match the stub classes as they stand now. `load()` assigns the bus through `FMLJavaModLoadingContext.get().modEventBus`, and the sapling loop builds `new RandomSource(System.nanoTime())`. I still need to confirm against those classes that `modEventBus` is a static field and that `RandomSource` has a no-argument constructor. If so, I switch to the static assignment and `new RandomSource()`. The sapling output changes only if the tree feature depends on the seed, which I still need to check.

One edge case is the item description. It dereferences `item.properties.tab.label` with no null check, so it throws for an item registered without a tab. Today every item sits in the mod tab, and the new item test asserts exactly that by stripping ", tab nether_mushrooms". That test would throw if an item ever lost its tab, which is the regression I want to catch. The block description relies on `properties` having a readable `toString`. The expected strings in the test, such as "strength 3.0/3.0, sound NETHER_GOLD_ORE", tie the test to that format.

Because `load()` works on static registries, the test must call it only once. A `@BeforeAll` hook does that, after attaching a `WriterAppender` to `NetherMushrooms.LOGGER` so logging during load can be checked too.

The tests should pin down several things. Loading logs "HELLO from Register Block" exactly once. The wart, both saplings and the iron ore describe to their expected kinds and properties, with the right growers (`CrimsonTree`, `WarpedTree`) and a 0–1 experience range. The six items are registered once each, in order, with the right block backing. Beyond what these helpers cover, the test should check the creative tab icon, composter chances, brewing and the worldgen features that `main` prints.